RequiredFieldViewHolder sets its layout sizes and margins through helpers with unclear names: `xn.k_2.a()`, `k_2.b()` and `xn.m_2.c(context, 16)`. A reader cannot tell what width, height or margin the radio group and its label actually get. The code should state plainly what it means, so the layout can be read and maintained without digging into those helpers.

RequiredFieldViewHolder builds two sets of FrameLayout.LayoutParams. One is for the label added inside the radio group, and the other is set on radioGroupView in bind(). Both take their width and height from `k_2.a()` and `k_2.b()`, and bind() gets its side margins from `xn.m_2.c(radioGroupView.context, 16)`. Other layout code in the project uses these same helpers in the same spots. Where `k_2.a()` appears elsewhere, it stands for full-width or full-height sizing. `k_2.b()` is used where wrap-content is clearly meant, for example a toolbar action icon. So I read them as MATCH_PARENT and WRAP_CONTENT. `m_2.c` with 16 is probably a dp-to-pixel conversion.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, and the Splitties `context.dip(16)` extension that the codebase already uses elsewhere. I'm keeping dip rather than the nearby `dimenPixels(16)`, because that could resolve a dimension resource instead of converting dp and might change the margin value. I also need to drop the `xn.k_2` import and add the ViewGroup and dip imports. A quick check should confirm the radio group still spans the full width, wraps its height, and keeps 16dp margins on both sides.